The risk point screens have three faults in use. When a list row that once showed a pending point is reused for a checked one, it can still open the check page when tapped. A recycled row showing a pending point can also keep the "已检查" label. After a rotation the list screen can show stale or empty pages instead of the freshly loaded ones. On the patrol screen, the clock keeps ticking after the screen is closed. If starting the patrol fails, nothing is shown to the user and the patrol never starts. Wanted: correct rows, pages that survive rotation, a clock that stops, and a start that can be retried.

Start with the adapter. `RiskPointDataNewAdapter` handles statuses 1 and 3 by giving the check button its active background, white text and a click handler. It never sets the text back to "去检查". The other branch clears the background, colours the text green and writes "已检查", but it leaves any old listener in place. A view holder that first bound a pending point and is then bound to a completed one therefore keeps both the old handler and, going the other way, the old label. I will set the text explicitly in the 1/3 branch and clear the listener in the other branch, so each bind fully describes the row.

Next, rotation. `RiskPointFraments` takes its list as a constructor argument. The system can only recreate a fragment through a no-argument constructor, so I give the list a default of `emptyList()`. That alone would bring back empty pages. The activity's `FragmentStateAdapter` serves the instances held in `childFragments`, but it uses the default positional ids, so the fragments the system restores are kept as pages. I will override `getItemId` and `containsItem` and key them on each fragment's `hashCode()`. The restored fragments then no longer match any current item and are dropped in favour of the freshly loaded pages. I considered saving the point list in a bundle instead, but the screen reloads the list anyway, and the new answer is what should be shown.

On the patrol screen, `infiniteTimer` is started in the record-on success path and is never cancelled, so the clock outlives the activity. I will cancel it first thing in `onDestroy`, before the location client is torn down.

`onRecordOnFail` only hides the loading indicator. `isStart` is set before the request returns, so no later fix calls `recordOn` again, and `isOnLoadComplete` stays false for good. The failure handler should show the error message as a long toast, reset `isStart` to false, and clear `latLngArrayList`. The next valid fix then retries, and the track begins at the fix that actually opened the record rather than including points from the failed attempt. The comments around the flag and the first-fix check need rewording to match.

The tests should pin down several things. For the adapter, bind one holder to a pending point, then a completed one, then the pending one again. After the completed bind, assert the label reads "已检查" and that a click starts no activity. After rebinding the pending point, assert "去检查". For rotation, keep the `ActivityController`, call `recreate`, wait for the tabs to load, and check that the first page's recycler holds 2 items. For the timer, destroy the controller after the patrol finishes, idle the main looper five seconds, and assert the time text is unchanged. For the failed start, point `MapConfigAddress` in the `AppSystem` settings at a port just freed from a `ServerSocket`. Send a fix, wait for the "网络请求失败" toast, and restore the address in a `finally`. Then send another fix, wait for a non-empty record id, and assert the track has exactly one point.

The settings override relies on reflection into `AppSystem`'s private `settings` map. That is fragile, but it avoids adding a production hook only for tests. Restoring the address in a `finally` keeps other tests unaffected.